On the home screen, the manager's KPI card pages through two pages, but nothing checks what the first page, the "执行" page, actually shows. It should show this month's execution total for 一店 next to this month's plan figure, both formatted as money. The plan money line must sit fully inside the card and not be clipped below its bottom edge. Today the home test stops after counting the pages, so a wrong total or a cut-off line would go unnoticed. That matters because this figure is the headline number a manager reads first.

Right now the home KPI test waits for `ll_kpi` to be shown and checks that the banner is hidden. It then asserts that the `view_pager` adapter has 2 pages and stops there. The content of the pages is never looked at. I want the test to pin down the first page, a `KPIView`. Its actual-money text should equal the sum of execution amounts for organization "c1" with a timestamp on or after the first of the current month. Its plan-money text should equal the plan figure of 30000, which I expect comes from kp2.

I compute the expected actual value from `_server.store.all("executions")` rather than hardcoding it. That way the assertion stays correct whatever day of the month the test runs. The month start is built from a Calendar set to day 1, hour 0 and minute 0. I leave seconds and milliseconds alone, which is probably harmless given how the seeded timestamps sit. Amounts are stored in cents, so I divide by 100 before formatting. I compare against `FormatUtils.formatMoney(..., 14, 14, 14)` instead of a literal string, so the test does not depend on the exact money format. This means reading `mTvActualMoney` and `mTvPlanMoney` directly from the page, and those fields need to be reachable from the test.

The clipping check is the part most likely to fail in the current layout. The plan line can end up below the visible card. So I assert that the plan text view has a positive height. I also check that its bottom, taken from `getLocationInWindow`, is no lower than the bottom of the pager. If that fails, the KPIView layout or the card height needs fixing. I'll look at those layouts while doing this.